The IM conversation and chat-row layouts now use new view ids such as llRoot, tvStatusTitle, ivUserhead and tvChatContent. The view holders still reference the old generated binding properties, so the module fails to compile. Without this fix the connection-status header and chat rows cannot be built or shown.

ConversationHeadViewHolder.bindState shows or hides a header based on the connection state. When the state matches connectingState or disconnectedState, it makes the header visible and sets the status text to "努力连接中……" or "当前未连接……". For any other state it sets the header to GONE. It does this through binding.contentLayout and binding.statusTitleText. The ItemConversationHeadBinding generated from the renamed layout probably now exposes these views as llRoot and tvStatusTitle, so the old references no longer resolve.

I'll only rename the references and leave the logic and strings exactly as they are. Renaming the ids back in the XML would also work, but the same rename runs through the receive-row holders too (userHead becoming ivUserhead, chatContent becoming tvChatContent, divider becoming line, and the commodity-prefixed names). The code should follow the new layouts. Other holders and any remaining uses of the old ids still need a check. A test should pin down that the header is visible with the right text for both states and is GONE otherwise.